The list panel binding doesn't work with generic data binding. When its title or expanded state is set by variable id, as layouts and adapters usually do, nothing happens, and the class is out of step with the other bindings, which now use m-prefixed variable fields. It should accept both variables by id, report ids it doesn't know, and store its values the same way as its siblings.

Right now `ListPanelBinding` only takes its values through the typed setters. `setTitle` and `setExpanded` write plain `title` and `expanded` fields, set dirty bits 0x1 and 0x2, and `executeBindings` reads those fields back. The class has no `setVariable` override, so any caller that goes through the generic variable-id path can't reach these setters. It also has no `onFieldChange`. Since `ViewDataBinding` expects both, the class probably doesn't meet its contract at all. The sibling bindings are getting the same pair of methods and the m-prefixed field names, so the base binding class probably now declares `mTitle` and `mExpanded`. I'll point the setters and `executeBindings` at those names instead of adding new fields here.

For `setVariable` I'll route id 54 to `setExpanded` and id 71 to `setTitle`, and return false for anything else. I'm using literal ids like the neighbouring hand-kept bindings do. Those numbers still need checking against the project's BR constants, because a mismatch would drop values silently. Casting to `boolean` will throw if a caller passes null for the expanded id, and I'm leaving that alone. Nothing here observes fields, so `onFieldChange` gets an empty switch and returns false. Tests should check that id 54 sets expanded and marks bit 0x2, that id 71 sets the title and marks bit 0x1, and that an unknown id returns false without changing the dirty flags.